When a user draws a floor plan and starts a WiFi coverage simulation, the plan sent to the server marks bearing walls with the door material code. Non-bearing walls get the wall code instead. So the server simulates signal passing through load-bearing walls as if they were doors. That gives coverage maps that are too optimistic exactly where the walls are thickest. Bearing walls should go out with the wall material code, and other structures should keep the code they get now. A test should guard the encoding of a drawn bearing wall.

The packet builder in WiFiSimulationServiceWrapper writes one line per structure into the house model text. That text is then base64-encoded under the houseModelData key of the V2 start packet. For each structure it writes the type name, the points and some filler fields, then the material. It picks the material with a ternary: if the type equals StructureType.NONBEARINGWALL it writes BEARING_WALL_MATERIAL, otherwise DOOR_MATERIAL. The comparison is against the wrong enum constant, so the condition is inverted. A bearing wall falls to the else branch and gets the door code. A non-bearing wall gets the wall code.

The smallest fix is to compare against StructureType.BEARINGWALL, which matches the constant's own name. I could also turn it into a switch that maps every structure type to its own material. But I don't know what material the server expects for non-bearing walls, windows and the rest. Flipping the enum constant changes only what the name of the constant already says. After the flip, non-bearing walls also get the door code, like every other type besides bearing walls. Whether that is right for them still needs a look, but it is a separate question from this bug.

For the test I'd rather not go through the UI. I'll build a StartWiFiSimulationParamV2 directly. It holds a HouseData with one BEARINGWALL StructureData: four points forming a 4000 by 200 rectangle, room name "Outer wall", and GridSize.GRID_SIZE_ZERO_FOUR. I'll call createStartWiFiSimulationV2Packet and MIME-decode houseModelData as UTF-8. The first line of the model is probably a header, so I'll split on line breaks and assert on the second line. That also makes the test independent of whether the separator is \n or \r\n.

The assertion pins the whole line, "1,bearingWall,0,0,0,200,4000,0,4000,200,3000,0,0,0,,7,1,Outer wall". That checks the material field is 7 rather than 19. It also checks that point ordering, the filler data and the room name stay as they are. It needs imports for the wrapper and the pojo types: GridSize, HouseData, StartWiFiSimulationParamV2, StructureData and StructureType.